NetEaseAVRecordUtil still carries dead code: an unused BitmapFactory import, a BitmapFactory.Options object that is set up but never passed to anything, and leftovers in the upload Handler callback. These include a `ret` flag that never changes and error fields read out of the query-failure message and then dropped. They create lint warnings and mislead readers. They should go, and runtime behaviour should stay exactly as it is.

In the watermark setup, a BitmapFactory.Options is built with inScaled set to false, but nothing uses it. The watermark bitmap comes from ViewToBitmap.getBitmapFromView and no decode call takes these options. So the object and the import exist only for that line, and both can go. In the mHandler callback, `ret` is set to false and never changed, so returning the literal false is the same thing. The comment about Handler.handleMessage still running afterwards remains accurate. In the MSG_QUERYVIDEO_FAIL case, errMsg1 and errCode1 are read out of msg.obj and msg.arg1 and never used. The cast of msg.obj to String could in theory throw if obj were something else, so removing it cannot add a failure, only take one away.

I am keeping this to deleting dead code rather than wiring the error values into logging or a callback. That would change behaviour and deserves its own decision. This sits with similar unused-variable cleanups elsewhere, such as FirstActivity, JsApi and HuaweiUtil. No new test is needed. The check is that the class still compiles, the watermark still lands bottom-right, and the handler still returns false for every message.